The SellerOrder model imports formatCoin and formatRelativeTime from the old packages app.core.shop.goods.detail.viewmodel and app.core.common.time. It also calls them as extension functions. Those helpers now live in new packages with a plain-function form, so the model no longer compiles. It needs to build again without any change to the text it displays.

SellerOrder builds incomeDetails by scaling createtime from seconds to milliseconds and passing the result to formatRelativeTime. It builds income as a SpannableString of "+" followed by formatCoin(mi). Both helpers are now top-level functions that take the value as an argument, under app.goods.detail.viewmodel and app.time. So the old imports and the receiver-style calls both break. MiDetail and SellerInfo need the same edit. In SellerInfo, getSupportColor also flips the other way, becoming an extension on the context. Adding local extension wrappers would keep the call sites unchanged, but they would duplicate the moved API. I will update the imports and call sites directly instead.

The arguments stay exactly the same: createtime.longValue().times(1000) and mi. The output strings, the "+" prefix and the span offsets should all be unchanged. One thing I still need to check is that the new formatCoin gives the same output for mi's type as the old one did. A test should pin down the text of incomeDetails and income for a known createtime and mi.